AggregateObjectCacheListener records which caches are dirty in a plain HashSet. Update and add events can arrive on several threads at once, so that set can lose entries or be corrupted. It should handle concurrent access safely, so that no dirty-cache marks are lost.

The listener implements UpdateEventListener and AddEventListener, and it tracks dirty caches in a field named dirtyCaches, initialized to a plain HashSet. That field is volatile, but volatile only makes the reference visible across threads. It does nothing for the set's contents. When several event callbacks add to it at once, or one thread reads or clears it while another adds, HashSet can drop elements, corrupt its internal table, or throw during iteration. The fix I reach for first, given the existing java.util imports, is to wrap the set with Collections.synchronizedSet. Single add, remove, contains and clear calls then become atomic without my touching every call site. I could use a concurrent set such as ConcurrentHashMap.newKeySet, but the synchronized wrapper keeps the existing type and semantics.

One caveat I need to check in the rest of the class: iterating a synchronized set still needs a synchronized block on the set. So does a compound action such as check-then-clear, or a swap of the ALL_BCS marker. Any place that reassigns dirtyCaches must also keep using a synchronized set. A test should start many threads adding distinct keys and check that none are missing.